The detail screen is full of bare numbers whose meaning you have to guess: the recording state is set to 0 and 1, the "too short" check compares against 2, the reward progress dialog is built with theme 5, the image-picker result is matched on request code 66 and read from a hard-coded extra key, and the camera result checks for -1. The same picker literals are repeated on the join screen. I want these expressed through named values so the code says what it means. The goal is to make drift between screens less likely, with no change in behaviour.

Right now DetailActivity already declares RECORD_NO, RECORD_ING, RECORD_ED and MIN_TIME, yet the code around them ignores them. The field mRecord_State starts at a bare 0. The touch handler for R.id.talk resets it to 0 when a recording is too short and sets it to 1 when recording begins. The short-recording test reads mRecord_Time <= 2 even though MIN_TIME is 2. So the constants and the code can quietly disagree if anyone ever tunes MIN_TIME. The reward flow builds its ProgressDialog with a raw 5 as the theme argument. onActivityResult matches the image picker on requestCode 66 and pulls the list out with the literal key "outputList". The camera branch checks resultCode == -1.

The fix is to swap each literal for the name that already carries its meaning. The state assignments use RECORD_NO and RECORD_ING, and the duration check uses MIN_TIME, keeping the <= comparison exactly as it is. The dialog theme becomes ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework constant for 5. The camera check becomes RESULT_OK, which is -1. For the picker, I refer to ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.REQUEST_OUTPUT. I do not leave a local copy of 66 and "outputList" in each activity, because the picker owns that contract. JoinActivity has the same two literals, so it gets the same treatment. That way the two screens cannot drift apart.

Against that I weighed defining private constants inside DetailActivity for the request code and extra key. That would remove the magic numbers here but would still duplicate the contract in every caller. It would also keep the risk of one screen disagreeing with the picker. Pointing at the picker class is the narrower source of truth.

The edge cases all come from values having to stay equal. REQUEST_IMAGE has to be 66, and REQUEST_OUTPUT has to be "outputList", or picked images silently stop arriving. I also still need to look at whoever launches the picker for these screens. Their startActivityForResult request code and the extra key the picker writes must match the same constants. If they still pass 66 by hand, they should switch too. The requestCode == 1 camera branch keeps its bare 1. I leave that alone here, since it is tied to whatever launches the camera, and renaming it properly would touch that call as well. Behaviour around the Bimp.tempSelectBitmap limit, the image directory and file naming does not change.

This is a pure refactor, so a test should pin down equivalence. A test would record a clip shorter than or equal to MIN_TIME and confirm the "录音时间过短" toast appears and the state returns to idle. Pressing to record should move the state to recording. Returning from the picker with RESULT_OK, the picker's request code and a list under its output key should add the compressed images on both screens. A cancelled pick should leave the list untouched. A camera return with RESULT_OK should append path2. The reward dialog should look the same as before.